CalendarFragment2 does not build. It calls fragment, pager, app-bar, button and image-tint methods by short names that the support libraries the project builds against do not provide. It also imports the notepad activity, AppSettings and a broadcast manager from packages where they do not live. The sibling calendar fragments are being brought back to the real AndroidX and Fragment APIs and the current package layout, and this one needs the same treatment. The goal is for it to compile and behave exactly as it is meant to now: same broadcasts, pager position, menu button visibility, dialogs and slogan rotation.

Right now CalendarFragment2 calls things like a0(), O(), Y(), p2(true) and F0(R.string.iran_time) on itself. It calls appBarLayout.b(new AppBarLayout.e_2(){ a(...) }), menuButton.t() and l(), calendarPager.c(this) and ImageViewCompat.c(bottom_img, null). What these names mean is unclear, and none of them exist on Fragment, AppBarLayout, FloatingActionButton, ViewPager or ImageViewCompat as the project uses them. The imports have the same problem: ir.note.MainActivityNotepad, core.AppSettings and broadcast.BroadcastManager don't match where those classes sit. CalendarFragment, CalendarFragment3 and MonthFragment get the same cleanup at the same time. They use ir.sellaren.calendar.debug.weektodolist.MainActivityNotepad, app.core.AppSettings and LocalBroadcastManager, so I follow them.

The mapping comes from how each value is used. a0() is handed to CalendarManager.getInstance, getSharedPreferences, Typeface.createFromAsset, new TextView and AlertDialog.Builder, so it is getContext(). O() supplies getWindowManager, getSupportFragmentManager and the Dialog owner, so it is getActivity(). Y() feeds the pager adapter, which hosts child month fragments, so it is getChildFragmentManager(). p2(true) sits where an options-menu request belongs, so it is setHasOptionsMenu(true). F0 takes a string resource id, so it is getString. On the pager, c(this) registers this fragment as a page listener, so it is addOnPageChangeListener. The app-bar callback becomes addOnOffsetChangedListener with onOffsetChanged. Inside it, the call made when verticalOffset > -10 (bar nearly expanded) is show(), and the call made otherwise is hide(). ImageViewCompat.c(view, null) becomes setImageTintList(view, null), which clears the tint on the bottom background for the BANK_MELLI_CALENDAR type.

For broadcasts I use LocalBroadcastManager rather than keeping a separate BroadcastManager wrapper. CalendarFragment3 already sends the same "BROADCAST_INTENT_TO_MONTH_FRAGMENT" intent that way, and the month fragments probably register their receivers with it. I still need to check the receiver side. If it listens on a different manager, goToToday, goToDate and onPageSelected will go silent with no error. The payload stays as it is: Integer.MAX_VALUE or monthOffset, plus a day number or -1.

I keep getContext() and getActivity() and don't switch to the require* variants. That keeps the nullable behaviour the code has today instead of adding new crash points. MarqueeText is called with setInterval(60 * 1000). The right method name on that class needs a look; probably it is setDuration, and the one-minute value must stay the same.

Ordering matters in onCreateView. setCurrentItem(2500) has to run before the page-change listener is registered, so setup sends no onPageSelected broadcast. The "getActive" preference has to be read before the menu button gets its click handler. I keep both orders. Page 2500 also stays the anchor that goToDate, goToToday and onPageSelected compute offsets against. The first-run dialog keeps its commit-after-show flag, and the notepad/notification/medicine/meeting/installment/check launches keep their case numbers.

Checks to run: the fragment compiles. Tapping today or picking a date delivers the month broadcast with the expected offset and day to a registered receiver. Opening the fragment fires no page broadcast, and the pager lands on 2500. The menu button hides once the bar scrolls past -10 px and shows again near full expansion. The " (iran time)" suffix appears when iranTime is set on today's page. Slogans rotate every minute only when at least one exists.